The safety attendance summary screen can show stale rows. After a request fails, errors out, throws while parsing, or returns a non-200 "no attendance that day" reply, the list is not redrawn, so entries from an earlier day can stay on screen. The list should always reflect the current data after every outcome. Picking a month before the current month is known should also work and not break.

In the sign-detail request callback, only the success branch calls `loadMoreWrapperAdapter.notifyDataSetChanged()`. In the non-200 branch, a comment even notes that `dataList` is not redrawn and earlier rows stay in the adapter. The catch block, `onFailure` and `onError` only dismiss `commonDialog` or print the stack trace. If `dataList` is cleared or changed before the request, which is probably the case, the adapter ends up out of step with its data. That shows old rows under an empty layout and risks inconsistency errors later. My fix is to notify the adapter on every path and redraw `dataList` as it stands, rather than clearing the list in each handler. That keeps each handler from deciding what the data should be. Whether these callbacks run on the main thread still needs a look.

The month picker reads `yearMouth` as `currentMonth` and then compares it against the picked month through `Calendar`. When `yearMouth` has not been set yet, that comparison probably fails. I fall back to the current date formatted with the same "yyyy-MM" `formatter`. Tests should check that after a successful load followed by a non-200 reply or a failure, the adapter matches `dataList`. They should also check that choosing a month while `yearMouth` is null behaves like choosing from the current month.